ProductDetailData is built from several sources: the v1 and v2 product detail responses and the local Product model. Each source fills it under different names for the same thing. The v2 mapper writes pictureUrl, thumbnailUrl, gameId and serverList. It also stores the maintenance flag as isActive, which reads as the opposite of what it holds. Callers can't tell which property to read, so mix-ups are easy. Please give ProductDetailData, and the related tournament and redeem models, one consistent and accurate set of field names across all mappers. Mapping behaviour should stay as it is.

ProductDetailV2RemoteResponse.toDomain builds ProductDetailData using its own vocabulary. The banner goes into pictureUrl and the image into thumbnailUrl. The maintenance flag, isMaintenance == 1, lands in a property called isActive, and gameName lands in gameId. The flags come out as canGifting, isAlphaNumeric, requiredLogin and isServerIdRequired. The lists are serverList, faq, listItem, forYourListItem, promoListItem and regularListItem. The v1 mapper and Product.toProductDetailData use different names again, such as imageBanner, productId, guide, isCanGift and productServerCollection. So there are three spellings for one model. Some of them are misleading: isActive holding a maintenance flag, and isConditionGameId holding the alphanumeric flag.

I'm settling on one set of names used everywhere: id, bannerImage, logoImage, isMaintenance, gameName, description, redirectionUrl, isCanGifting, isAlphanumeric, maxLengthGameId/maxLengthZoneId, isRequiredLogin, isRequiredServerId, serverOptionList, faqs, and regularItems/promoItems/forYouItems/flashSaleItems. I rename the fields in the data class and update every constructor call. Adding aliases or secondary constructors would keep the old names alive and the confusion with them. The same pass covers TournamentProductData and RedeemVoucherData/ProductRedeemData, so names like logoImage and isRequiredServerId mean the same thing across models. UI and domain code reading the old properties also has to move, and that still needs a look across the project.

Two smaller things come along. The content entry's name probably becomes nullable in the shared content model. Because of that, the "gameInfo" lookup goes through orEmpty(): an entry with a null name simply doesn't match instead of failing to compile or throwing. toDomain and toProductDetailData also stop being overrides. The ProductDetailRemoteMapper interface probably no longer declares them, and whether it still needs to exist should be checked. The behaviour otherwise stays put. The force-unwraps on id, slug, name and productType remain, the flags stay true only on exactly 1, and the length limits still default to 255. The v2 flashSaleItems is still always an empty list, which is worth checking separately.

A test should map a v2 response with every flag at 1 and assert each renamed property. In particular it should check that isMaintenance carries the maintenance value and gameName carries the game name. It should also cover a content list containing an entry with a null name next to one named "gameInfoExtra", with the description taken from the latter. Null length limits should give 255, and null server, FAQ and item lists should give empty lists.